GenerateRSA only unpacks 2048-bit keys correctly. Its response parsing assumes the public key is always a fixed 270-byte block, so a 1024-bit key (140 bytes) gives a wrong public key, and the private key length and bytes are read from the wrong offsets, often failing with a NumberFormatException. Requests are also wrong when a caller passes a header that is not 4 bytes: the two-byte length prefix always adds 4, so it no longer matches what is sent. Every message class has the same prefix problem. Both key sizes and any header length should work.

Today `unpack` in GenerateRSA copies exactly 270 bytes from `messageHeaderLen+6` into `pubEncoded`. It then reads the four-digit private key length at `+276` and the private key itself at `+280`. It computes `pubEncodedLen` from `keyLength/8` but never uses it. 270 bytes is the DER size of a 2048-bit key with exponent 010001. A 1024-bit key is 140 bytes, so for that size every field after the public key is read from inside or past the wrong region. In `pack`, the length prefix is `request_data.length+4`, while the actual header written is `requestHeader`, whatever length the caller gave.

The public key starts with a DER SEQUENCE, so its own length octets give its size. The byte at `+7` is either a short-form length below 0x80 or 0x80 plus the count of length bytes that follow. I decode that and add 2 plus that count, to cover the tag, the first length byte and any extra length bytes. That gives 140 for `30 81 89` and 270 for `30 82 01 0A`. I could instead derive the size from `keyLength`, as the unused `keyLength/8` line hints. But the DER overhead depends on the exponent and on whether the modulus needs a leading zero. Reading the encoding the HSM actually sent is more direct than predicting it. The private key length then sits at `+6+pubEncodedLen`, and its bytes start at `+10+pubEncodedLen`. The existing handling of the decimal length field, including NumberFormatException on bad input, stays as it is.

Edge cases: short form must take the byte value directly, and long form must mask each following byte with 0xFF so the shift-and-or builds an unsigned value. The byte at `+7` has to be tested with `& 0x80` before any masking, because Java bytes are signed. When the error code is not "00", nothing is parsed and the fields stay null, as before.

The prefix fix applies to every message class that writes `requestHeader`. Decrypt, Encrypt, GenerateDEK, ExportToRsaKey, ImportKey and GenerateZPK all hard-code +4 too, so each should use `requestHeader.length`. The comments that say a caller's header must be 4 bytes need rewording. The GenerateZPK example of 39 and 43 still holds, but only for the default 4-byte header. With the fix, the only limit is that the total fits in a short.

Tests should pin the 1024-bit case. The frame holds `30 81 89`, `02 81 81 00`, a 128-byte modulus and `02 03 010001`, followed by "0004" and four private key bytes. The test should check the full 140-byte hex public key, the private key length and the private key hex. The shared header test should switch to a 6-byte header. It should assert that the prefix equals the request length minus 2 and that the six header bytes follow the prefix, for every message type.